On the add-purchase screen, committing with an amount that is not a number makes the app crash. Typing a lone "." as the order total, or as an item's unit fee or total fee, and tapping commit is enough. Instead the screen should show a short message asking for a correct amount ("请输入正确的金额"). It should send nothing to the server and leave the form as the user typed it so they can fix it. The batch add-product screen has the same crash and needs the same behaviour.

When commit is pressed, AddPurchaseActivity copies each PurchaseBean. For every non-empty goods fee and goods total fee it runs Double.parseDouble on the text, multiplies by 100 and formats the result. Then it parses orderFee the same way and calls requestStorePurchaseAdd. The existing comment already admits that non-empty text must parse or parseDouble throws. A decimal-only input can accept "." on its own, so a NumberFormatException escapes the click handler and the activity dies.

I'll wrap the whole copy loop and the requestStorePurchaseAdd call in one try block. On NumberFormatException it shows ToastUtil.showShort("请输入正确的金额"). The request call has to sit inside the try, after the loop. Any bad field, whether an item fee or the order total, then skips the request completely and no partial list goes out. The loop writes only to new beans, so the user's rows keep their typed values, and so does the purchaser field. I could validate each field up front with a regex, but that would repeat the parsing rules in a second place. Catching the exception from the conversion that actually runs keeps a single source of truth.

Empty fees keep their current handling: they are left unset on the copy. BatchAddProductActivity needs the same wrapping, with the same toast, around its price loop and requestGoodsBatchAdd. The comments in both files should say that bad text stops the commit instead of throwing. The test sets the purchaser to "王五" and the order fee to ".", then clicks tv_commit. It should wait for the toast, check that the server has no purchase for "王五", and check that the purchaser field still holds "王五".